When the home screen is recreated, for example after rotation or after the process is restored, the tab list fragments are added again on top of the ones the system restores. The result is stacked duplicate lists, and the visible list no longer matches the selected tab. After recreation there should be exactly one list per tab, with the hidden and shown state kept as the user left it.

Right now the setup in HomeActivity always creates two new AllVisitorFragment instances, one with page type 1 and one with page type 2. It adds both to content_frag, hides the record fragment and shows the visit fragment. On recreation the fragment manager has already restored the earlier pair, so we end up with four fragments, and the fields point at the new pair. Hide and show then toggle the wrong instances. I'll add the fragments with the tags "visit" and "record" and look them up by tag first. If they are already there, I reuse them and return early, so their restored visibility stays as it was.

Restoring requires a no-arg constructor, so AllVisitorFragment has to keep pageType in its arguments and read it back in initViews. Otherwise a restored fragment loses its type. The test should recreate the activity while the record tab is selected. It should then check that there are two fragments, that the hidden state is preserved, and that switching tabs toggles the restored instances.